Fragment argument keys are passed as hand-typed string literals in several places, such as the race event ids, the selected race event id and the address. A typo on either side silently yields empty arguments. Sender and receiver should share one definition of each key.

Right now DataListAdapter builds the bundle for RaceEventInfoPagerFragment with the literals "bundle_key_race_event_ids" and "bundle_key_race_event_id". The pager fragment presumably reads those same strings on its side. Nothing ties the two together, so renaming a key or mistyping it breaks navigation without any compile error. The same literal-key pattern shows up when the pager adapter feeds RaceEventInfoFragment and when RaceEventInfoFragment opens LocationFragment. So I'll have each receiving fragment own its key constants, BUNDLE_KEY_RACE_EVENT_IDS and BUNDLE_KEY_SELECT_RACE_EVENT_ID on the pager fragment, and reference them from the senders.

The key values must stay exactly as they are now, "bundle_key_race_event_id" in particular. Otherwise any reader still using the literal, or any saved state, would stop matching. I still need to check that the pager fragment's own reading code uses the new constants. The copy of raceEventIds put into the bundle stays as it is. A test should start the pager through the adapter and assert that the fragment receives the id list and the selected id.